The account registration layout binds names that RegisterAccountViewModel does not provide. These are username, question, userAnswer, the promo and SMS checkboxes, the submit button's enabled and visible states, the "passwords differ" hint, per-field validation results for phone, security question and confirm password, and title and link click handlers. Because of this the screen cannot bind. The view model should expose what the layout reads, and existing behaviour such as submit enabling and the terms and privacy actions should stay intact.

RegisterAccountViewModel already tracks the registration state. It has status observables such as passwordStatus and confirmStatus, the submitEnabled and passwordsDiffer flags, and onTermsClick and onPrivacyClick, which call the view's openPrivacy and its terms counterpart. The account layout, though, expects other names. The same mismatch between layout and view model names probably shows up in other screens being updated alongside this one.

For inputs the layout needs that have no counterpart, I add plain ObservableFields. These are username, question, userAnswer, promoChecked and smsChecked with false as the default, actionVisible with true as the default, and three FieldValidationResult fields that start from FieldValidationResult.undefinedResult(). The enabled state and the hint already exist, so I alias actionEnabled to submitEnabled and hintVisible to passwordsDiffer instead of creating new fields. Sharing the same instance means whatever logic updates submitEnabled and passwordsDiffer drives the layout too, with no sync callback to maintain. It also relies on field declaration order, so the aliases must be declared after the fields they point at; otherwise they would be illegal forward references and would not compile. For the same reason onTitleClick and onLinkClick simply delegate to onTermsClick and onPrivacyClick.

The new fields are not yet wired into validation. It still needs checking whether username, question and userAnswer feed the model on submit, and whether anything sets the three validation fields; for now they stay undefined. A test should confirm that actionEnabled and submitEnabled are the same object, as are hintVisible and passwordsDiffer. It should also check the default values and that the title and link clicks reach the terms and privacy actions on the view.